The member info tab classes (BudgetTab and its sibling name, PIN and age tabs, plus their shared text configurator) are indented with tabs. The code around them probably uses four spaces, so they stand out and produce noisy diffs when edited. Reindent these classes to four-space indentation so they match. No behaviour may change: the budget tab must still accept digits only, show the no-limit placeholder, be editable only in admin mode, and store an empty entry as "no limit".

BudgetTab builds an EditTextTab from an anonymous MemberEditTextConfigurator. The configurator sets digit input, caps the length at MemberMediator.MAX_BUDGET_COUNT, and uses the upper-cased members_no_limit placeholder. It shows an empty field when the spending limit equals NO_LIMIT_VALUE and otherwise shows the limit truncated to a long. It enables editing only in admin mode. On change it parses the text as a double, or writes NO_LIMIT_VALUE when the text is empty. All of this is correct. The only problem is indentation: the file uses tabs.

The fix is a pure reindent, converting each tab level to four spaces, with no edits to tokens, ordering or comments. I am applying the same conversion to NameTab, PinTab, AgeTab and MemberEditTextConfigurator, since they form one group and should look alike. I am not running a project-wide formatter. VodShareMethodConfigurator in the share code is moving the opposite way, from spaces to tabs. That probably means each area is being matched to its own local convention rather than one global setting, so a blanket reformat would be wrong. The other files in this batch still need a look to confirm they match their neighbours.

There is no logic to test. The check is that the change is whitespace-only: a whitespace-ignoring diff of each file should be empty, and the module should compile unchanged. The existing budget-tab behaviour, such as an empty string mapping to NO_LIMIT_VALUE and the admin-only enabling, should behave exactly as before.